When English is chosen as the app language, the call screen still shows its controls in Russian. The microphone, speaker and end-call buttons are the labels left over. The whole call screen should follow the chosen language, and it should stay that way while the screen refreshes during an answered call.

In CallActivity, updateControls sets the mic button text from hard-coded Russian strings. The label depends on whether the device has a microphone, whether the call is accepted, and whether it is muted. The speaker button shows "Громкая связь: вкл." or "выкл." in the same way. The periodic refresh also sets the end button to "Отклонить" or "Завершить звонок" directly. Elsewhere the code already passes Russian source strings through I18n.t, for example the "На связи" state. So the fix is to wrap each chosen string in I18n.t and keep the Russian text as the lookup key. I don't want to introduce separate resource ids. The English entries ("Microphone on", "Speaker: off", "End call" and the rest) probably need to exist in the translation table, and I still need to check that.

Wrapping the whole ternary in a single I18n.t call keeps the branch logic unchanged. A test should set the language preference to "en" and call I18n.init. It should then open the call screen with accept, wait for the connection, and advance the main looper by 500 ms so the refresh runs again. The three button labels should still be English at that point. Afterwards the test should restore "ru" so later assertions in the same test keep working.